In OneAuthActivity, the code that reads the intent's RESPONSE extra carries casts that do nothing: a String cast on getStringExtra and a long cast on getLong. They add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

When the activity reads its intent, it pulls the "RESPONSE" extra through getStringExtra and casts the result to String. When the parsed JSON has "REQUEST_ROW_COUNT", it casts getLong's result to long before storing it in requestRowCount. getStringExtra already returns String and JSONObject.getLong already returns a primitive long, so both casts do nothing. They only draw compiler or lint warnings and suggest a type conversion that isn't taking place. I'm dropping the two casts and leaving the rest alone: the null check on responseString, the has() guards, and the MOBILE_ONE_AUTH/REQUEST_ID lookup.

Nothing else should need to change, because the types assigned are the same before and after. The only edge cases are the existing ones. A missing RESPONSE extra still yields null and skips parsing. A non-numeric REQUEST_ROW_COUNT still throws from getLong, exactly as it does now. A test doesn't add much here. At most, it could check that a RESPONSE extra carrying REQUEST_ROW_COUNT still fills requestRowCount with the same value.